The crab gauntlet's armor trim renders wrongly. It ignores the arm's pose and shows on both arms even when only one arm is drawn. Separately, some plugin classes are still registered as their own entry points when they should not be. The trim should follow the gauntlet, and only the real plugins should load.

`ECCreatePlugin` is annotated `@Mod(ECCreatePlugin.MODID)`, so Forge treats it as a mod entry point. Its `CONFIG` field is documented as being assigned in `registerMaterials`, but the plugins actually write `ECLECPlugin.CONFIG`, so this field stays null. I'll drop the annotation and its import but keep `MODID` and `REGISTRATE`, since other code probably still uses them. I'll rewrite the comment on `CONFIG` to say it is never assigned. `L_EndersCataclysmPlugin` likewise loses `@ECPlugin`, and I should check how it gets registered once it is no longer discovered on its own.

In `AmythystCrabGauntletRenderer`, the trim is drawn with a fresh `GauntletModel` at its default pose with both arms visible. I'll copy properties from `this.model`, hide all of its parts, and mirror each arm's visibility. The test should pin the sheet draw counts: two with no arm given, and one for crab and one for the sheet with `HumanoidArm.RIGHT`.